The XLS export test only checks the summary sheet's turnover column for a wallet and never looks at its stored balance. A wallet with a non-zero starting cash should have that balance show up correctly in the summary, and the test should catch a regression there.

In ExportXlsTest, the wallet is inserted with purseId, currencyId 142 and the title "Dollars", but firstCash is never set. So the balance the summary sheet reports for it is whatever the default is, and the only summary assertion checks cell 2 of row 1, the turnover of 80. A wrong or missing balance column would pass unnoticed. Also, a zero default cannot tell "balance read from the wallet" apart from "balance never filled in".

I will give the wallet a firstCash of 20.0 before it is inserted. Then I will assert that cell 3 of the wallet's row in the summary sheet holds 20.0, using the same 0.001 tolerance. I picked 20 because it differs from the turnover of 80, so a column mix-up would also fail. The comment gets updated to name both values. Nothing else in the test changes: the per-wallet "Dollars" sheet checks stay as they are. I still need to confirm that column 3 is where the exporter writes the stored balance.